Dropbox photo import does nothing right now. Signing in never completes or stores anything. Asking for a folder listing never answers. Asking for a signed-in client gives nothing back, and logging out has no effect. Users who pick Dropbox as a photo source cannot browse their folders or see thumbnails. The Dropbox entry points should work like the other photo services: sign in through the server, remember the token, list a folder (the root when no path is given), hand out a client for the stored token, provide a thumbnail address for a file, and forget the token on logout.

Every method in the Dropbox class is an empty body. getAccessToken returns null. authorize, loadClient, loadFolder and logout do nothing, so the callbacks are never invoked and the image picker waits forever. Flickr, Instagram and Picasa are being filled in the same way on top of a shared SignIn helper. SignIn keeps a per-service token in preferences under "<service>_access_token" and gets it from the server's /oauth/token endpoint. Dropbox should follow that pattern with the service name "dropbox" rather than carry its own token storage. The four services then behave alike, and logout is simply SignIn.setToken(context, "dropbox", null).

For listings, I call RestClient.asyncGet against the server's proxied Dropbox metadata path. I pass "list" set to "true" and the stored access_token as parameters and forward the raw response to the caller's ResultCallback. That keeps this class thin, and the caller parses "contents". A null path means the root, so I substitute "/". loadClient just wraps the stored token in a DropboxClient and calls onLoaded synchronously. The exact constructor and callback shape still need a look in DropboxClient. The client also needs somewhere to fetch thumbnails from, so I add getThumbnailUrl(path), which points at the thumbnails endpoint with size=m.

Paths need care. Dropbox names can contain spaces, '+', '#', and non-ASCII characters. I can't encode the whole path at once because the slashes would become %2F. So I split on '/', skip empty segments (these come from leading, trailing or doubled slashes), URL-encode each segment as UTF-8, and replace '+' with %20 because URLEncoder does form encoding. If nothing is left the result is "/", so the root and an empty string both map to the metadata root. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException instead of swallowing it. If the token is missing, the request still goes out with a null access_token. The server's refusal is then passed back through the callback, which the picker probably already treats as a failed load.

Tests should pin down encodePath through the public URLs. A null path, "/" and "" all list the root. "/a b/c+d" becomes "/a%20b/c%2Bd". Doubled and trailing slashes collapse. A thumbnail URL ends in "?size=m". Tests should also check that logout clears the "dropbox_access_token" preference, and that authorize stores the endpoint's token under that key.